The user profile screen's dialog cannot be confirmed. Its confirm button goes through the shared view-model action, and that action has no branch for the profile screen's view model. Confirming either fails the kind check or does nothing useful. Confirming should close the dialog, as dismissing it already does, so users aren't left stuck with a dialog that won't go away.

Right now ViewModelAction sorts its work by the type of the view model. For a SyncViewModel it sends Refresh when the kind is 1 and otherwise sends a Search with an empty string, then returns. Anything that isn't covered falls through to check(kind == 0), which fails with "ViewModelAction kind $kind: its body is not in the tree". The profile screen's dialog confirm uses kind 1 with a UserViewModel. It doesn't match the SyncViewModel branch, so it reaches the check and fails. I'll add a UserViewModel branch that sets dialogVisible to false on profileState through update. This matches what the dismiss callback already does in UserProfileCallbacks, so confirm and dismiss leave the same state.

The confirm action's real body isn't in the tree, so closing the dialog is the most I can honestly do. Nothing beyond that should be assumed. For that I need the update import. I'll also extend the class doc to cover the profile screen's kind 1. A test should confirm on a UserViewModel whose dialogVisible is true, check that it becomes false and that Unit comes back, and check that the other fields of ProfileState are unchanged.